On the system messages screen, a pull-to-refresh whose request to user/selectMyMessage fails (for example with "服务器繁忙") leaves the refresh spinner turning forever. The failed refresh should end with the spinner gone so the list is usable and can be refreshed again.

The system messages screen loads from user/selectMyMessage and supports paging. After the last page it shows "没有更多数据了". The spinner on the SwipeRefreshLayout `@srl` probably only stops in the success callback, so a server failure never clears it. A related test for the mine screen covers a profile load where user/selectPersonInfo returns null and user/selectPersonDetail fails. That points to the same kind of gap there: failure paths that leave the UI half-finished.

I would rather stop the refresh state wherever the request completes, success or failure, than add an extra stop call inside each error handler. That way future failure branches are covered too. The failure might also come after a load-more, so the state after "no more data" has to stay sane. The test should reroute the endpoint to throw StandInServer.Fail, trigger a refresh, and check that isRefreshing() is false. After that, tapping a row should still leave a SystemMessagesActivity on top.